PagerSlidingTabStrip and QFSlidingTabLayout each hold their own copy of the same tab-row logic. Both build the tab views, both centre the selected tab by scrolling, and both work out where the indicator sits while the pager moves between two pages. The copies have already drifted in small ways, and any fix to one has to be repeated by hand in the other. The tab row should keep its current look and behaviour, but that shared logic should live in one place that both widgets use. Then a change to tab creation, scrolling or indicator placement reaches both strips at once.

Today PagerSlidingTabStrip creates each tab as a TextView. It sets the page title, or "" when the adapter returns null, then centre gravity, horizontal padding from 12dp, and a click listener that calls pager.setCurrentItem. scrollToTab smooth-scrolls so the tab's left edge sits (width minus tab width) / 2 in from the row's left. onDraw reads the current tab's left and right edges and, if there is a next tab and currentOffset is above zero, moves both edges that fraction of the way toward the next tab. It then draws a rect indicatorHeight tall at the bottom. QFSlidingTabLayout does the same work almost line for line. Its only differences are the click action, a text size of 15 where this strip calls setSingleLine, and the title-width trimming it applies afterwards.

I'll put these three pieces into a final helper class, TabStrips, in the qfui tablelayout package. It gets static newTab, scrollToTab and indicatorSpan methods, and each widget calls into them. I prefer plain static functions to a shared base class. The two widgets differ in fields, listeners and extra indicator logic, so an abstract parent would have to bring all of that into line first. newTab takes the click listener as an argument, and the per-widget settings stay at the call site: setSingleLine here, setTextSize(15) in QFSlidingTabLayout. indicatorSpan writes the left and right edges into a caller-owned float[2] and returns false when no tab exists at the position. That way onDraw needs no new object per frame, and it still returns early exactly as it does now.

The edge cases must behave as they do now. A position past the last tab draws nothing. The last tab with a positive offset has no next tab, so it stays put. A zero offset means no interpolation. The TextView gravity import is no longer used here and should go. In QFSlidingTabLayout, the title-width branch used to cast the tab view it had already fetched. After the change it has to fetch the child at currentPosition again. That is fine, because indicatorSpan has already confirmed that child exists.

A test of indicatorSpan should lay out a LinearLayout with known child bounds and check several things. Offset 0 gives the current tab's exact edges. Offset 0.5 gives the midpoint toward the next tab. The last index keeps its own edges. An out-of-range index returns false and leaves span alone. For newTab, a null title should give empty text, and the padding and listener should be applied.